The rounded outline decorator does not work with the Material shape API. It expects its own shape model and corner type. So when a view uses a Material shape appearance, it cannot read the corner radius. It also never sees the corners as rounded treatments. As a result, shapes where two adjacent corners are zero and the other two are equal never get the cheaper platform outline path. They fall back to compat clipping. I want the decorator to accept Material shape appearance models and recognise their rounded corner treatments, so these shapes clip with the platform outline as intended.

Today `updateOutlineClipping` works out `cornerRadius` from a single `cornerSize` on `shapeModel`. It then checks whether the shape is a round rect. If it is not, and `edgeOffsetEnabled` is set, it looks for the case where all four corners are instances of `TextFieldCursorHandle`. Only then does it compare the four corner sizes. The name `TextFieldCursorHandle` is unclear and has nothing to do with corner shapes. The local variable is typed as `ShapeModel` even though it is named `shapeAppearanceModel`, and the comment describes the check in terms of that odd type. A Material `ShapeAppearanceModel` carries `RoundedCornerTreatment` corners, so the instanceof chain can never match real Material shapes. That means the edge-offset branch is dead for them.

I plan to type the model as `com.google.android.material.shape.ShapeAppearanceModel` and test each corner against `RoundedCornerTreatment`. That matches what Material produces, rather than keeping a parallel type. The Material model has no single `cornerSize` field, so the radius has to come from one corner. I read `getTopRightCornerSize()`. In the round-rect case all corners are equal, so any corner gives the same value. In the partial case, the later per-corner comparison decides what is used. The branch keeps its null and empty-bounds guards. The declaration of `shapeModel` in this class, and the setter that feeds it, probably need their types changed as well; callers in other files need a look too.

A test should build a `ShapeAppearanceModel` with rounded treatments where two adjacent corners are zero and the other two are equal, with `edgeOffsetEnabled` on. It should check that the branch where all four corners are `RoundedCornerTreatment` is taken. A second case should check that a uniform round rect yields a `cornerRadius` equal to its corner size. A third should check that a shape using a non-rounded treatment, such as a cut corner, does not enter that branch.